Mutating a search result, ticket, flight or proposal currently means calling the mutate helper on the companion with the object passed in, as in MutableSearchResult.mutate(result) { ... }. This reads awkwardly at every call site. Callers want to write result.mutate { ... } instead, with the same behaviour.

In CopySearchResultUseCaseImpl the copy is built through MutableSearchResult.mutate(result) { copy(id = newId, tickets = tickets.copy(), ...) }. The companion's mutate takes the immutable SearchResult as an argument and runs the block against its mutable form. The same form repeats in the merger, the processor, the filtered-result use case and the ticket, flight and proposal use cases. Since mutate already lives on each companion, I think the cleanest move is to make it an extension on the base type declared inside the companion. Then call sites read result.mutate { ... } and need an import of MutableSearchResult.Companion.mutate, or the matching companion for other types.

This file only needs that import and the new receiver form. The block and its copy(...) body stay as they are. I keep the plain MutableSearchResult import, because the block's receiver type probably still depends on it.

Files that mutate both tickets and proposals need both companion imports. I should check that the two mutate extensions resolve by receiver type and don't clash. Making MutableSearchResult and SearchResultDataSource public happens alongside this, and I should confirm that visibility change is intended.

A test should pin that the copied result carries newId and the copied ticket lists while the rest of the fields match the source, exactly as before.